The view-binding class for the work planning screen does not call ButterKnife's own helpers. It imports a class `c` from a package `l.b` and uses two one-letter methods, `c.a` and `c.b`. It is unclear what those are or where they live. They do not clearly belong to the ButterKnife library the class already relies on for `Unbinder`. Several sibling binding classes have the same problem. I want this screen's binding to use ButterKnife's standard helpers, so it builds against the library as declared and a reader can tell what each line does. Binding behaviour and error messages should stay the same.

The constructor stores `target` and then fills six fields: `imageViewAvatar`, `textViewName`, `textViewJob`, `tabLayout`, `viewPager` and `spHeader`. Each one comes from a nested `c.a(c.b(source, id, description), id, description, Type.class)`. From the argument shapes, `c.b` probably looks up a required view by id under `source` and reports the description if the id is missing. `c.a` probably casts the result to the field's type. The names and the `l.b` package say nothing about that, and the class is not clearly part of ButterKnife.

I could leave the calls alone and make sure something named `l.b.c` exists. That would keep a second, unexplained copy of ButterKnife's internals alive. The sibling classes also show a halfway state: some import `l.b.Utils` and mix `Utils.findRequiredView` with `Utils.a`. The cleaner fix is to import `butterknife.internal.Utils` and call `findRequiredView` and `castView` directly. It is the same pair of operations, with the same arguments in the same order.

Every id, field type and description string stays as it is. The messages a developer sees for a missing or wrongly typed view therefore keep quoting names like "field 'tabLayout'".

The same rewrite has to reach the other binding classes. Where click handling exists, the anonymous `b` with method `a` becomes `DebouncingOnClickListener` with `doClick`. I still need to check the `unbind` method further down this file, and search the project for any remaining `l.b` imports so nothing is left pointing at the old helpers.

A test should inflate a layout containing all six ids, bind, and assert each field is non-null and of the right type. It should also bind against a layout missing one id and assert that the failure message contains that field's description. A third case puts a view of the wrong type under one id and checks that the cast fails.